Copying a directory tree decides what is a file and what is a folder by whether the entry's name contains a dot. That guess is often wrong. A file with no extension, such as NOTES, gets treated as a folder. A folder like v1.0 gets handed to the single-file copy, which fails. Directory copies should copy files as files and folders recursively, based on what each entry really is on disk.

Right now copyFiles loops over the listing and sends any name containing "." to copyFile. Every other name is treated as a subfolder. So a dotted folder breaks the whole copy and makes it return false, and an extensionless file is taken for a directory. The fix is to ask the File itself: anything that is not isDirectory() goes to copyFile, and everything else recurses. I could instead refine the name heuristic, for example by checking for a trailing extension, but no naming rule holds for both NOTES and v1.0. I'm also making copyFile close its streams in a finally block, so a failed copy doesn't leak them.

In the utilities test I'll add an extensionless file NOTES and a dotted folder v1.0 holding c.txt under src. After copyFiles, I'll assert that dst/NOTES and dst/v1.0/c.txt have the expected contents. The existing checks stay in place: a second copy with overwrite "NO" returns false, and "YES" overwrites.